In the document list, downloaded documents misbehave. When a download fails partway, the document's local path is still saved and a broken partial file stays on disk, so later taps try to open it instead of downloading again. Downloads for the first row never update the list entry. Recycled rows can show another document's thumbnail. Each row should show only its own document, and a saved path should always point to a complete file.

Right now the download callback sets the file path on the document and persists it through DocumentBL.UpdateDocument before it writes any bytes. It writes with a FileOutputStream that is closed by hand. If fos.write throws, the catch shows the storing-error toast. By then the database already points at a partial or empty file, later binds and clicks treat it as present, and the stream is never closed. The list update is guarded by request.getIndexSelected() > 0, so index 0 is never updated, and the saved index can also be stale once the list has changed since the request. The bind path starts thumbnail loading without clearing whatever Glide request or image the recycled ImageView still has, so an old async load can land on the wrong row.

I'll write the file first, in try-with-resources. On any exception I delete the partial file and rethrow so the existing toast path still runs. Only after a successful write do I set the path and persist it. I find the list position with elementList.indexOf(document) and skip the update when it returns -1. This probably depends on Document's equals, which I still need to check. In bind, I clear Glide on ivDocument and reset it to R.drawable.doc before the type-specific loading. Tests should check that a failed write leaves no file and no saved path, that a first-row download updates its list entry, and that a recycled row shows the placeholder, not a stale image.